The view bindings and a few views look up child IDs through `R.id_2` rather than the usual `R.id` class. That blocks building the project or keeping it consistent. Every child-view ID reference should go through the standard `R.id` entries, so the layouts bind and resolve normally.

In `ViewPlayZmBinding.bind`, the three child lookups take their IDs from `R.id_2`: `iv_zm_item`, `tv_zm_item` and `zuimei_tag`. The same pattern runs through the other bindings, `ScenicSpotFragment` and `HomeAiAdapter`. It is unclear why the IDs sit under `id_2`. Android layouts declare IDs under `R.id`, so these references probably don't resolve, or they diverge from the real resource IDs. I'll point every lookup at `R.id` under the same names. I won't add an alias class or move things around, because the name-for-name switch keeps each binding's structure as it is.

Nothing else changes in the `missingId` block. `id` is still set just before each lookup, the checks stay in the same order, and `llZmItem` is still the cast root. The error path still reports the first missing child. I still need to look at whether anything else in the project references `R.id_2`, including files not yet touched. A test should inflate each layout, check that `bind` succeeds, and check that removing a child reports that child's ID.